When a user picks a province, city and area in the address selector, only the area's id is kept. The readable names of the chosen province, city and area are lost. They are wanted so the screen can show or send a full human-readable address.

In AddressSelectorActivity the three spinner listeners walk the address tree. The province listener takes C_List from adress.respond.tree at the picked position. The city listener takes A_List from C_List. The area listener stores only county, which is the area's "id" pulled out of dataList3. Nothing remembers the province name, city name or area name. So whatever later builds the address has only an id to work with.

The simplest fix is to record each name at the moment its listener fires, in fields addr_province, addr_city and addr_county. The province name comes from P_List.get(position).PRO_NAME, and the existing comment says those positions line up with the tree. The city name comes from C_List.get(position).CITY_NAME. The area name comes from the "name" entry of the same dataList3 map that supplies the id. Reading from the same source as the id keeps the two consistent.

The fields still need declaring. Whatever consumes the result should probably pass them along, and that needs a look. A test should check that the names match the selection after a province, city and area are picked.